The result callback in the standard-card activity names its request-type parameter `a`. That tells a reader nothing about what the value picks between: store data, submit success, or an uploaded image. The parameter should get a descriptive name, matching the cleanup in sibling activities, so the branching is easier to follow. Behaviour must not change.

Right now `showResult(int a, String result)` branches on `a` equal to 1, 2 or 3. It parses `result` as `RzStoreModel`, `RzStandardSuccessModel` or `UploadimgDTO`, and in each case it checks that model's own `getCode() == 1` before acting or toasting the message. The single-letter name hides that this integer says which request the response belongs to. I'm renaming it to `code` and updating the three comparisons. The other activities are getting the same treatment: placeholder names like `s` become `json` or `msg`. There `type` is already used, and I could pick it here for consistency. I'll stay with `code` for this file, although it sits close to the models' `getCode()`, which is a different thing.

This is a pure rename inside one method. The interface signature and its callers don't care about parameter names, so nothing else has to change. No test should be needed beyond confirming that the project compiles and that each of the three branches still fires for the same value.